The upcoming and recent match screens refer to their status views (server error, no internet, empty list, progress, list) under different, inconsistent binding names. As a result the code no longer matches the layout's generated binding and will not compile. Use one consistent set of names everywhere.

In `UpcomingCommonFragment`'s error handling, code 209 hides the progress bar and list and shows the empty-record container. Any code of 500 or above shows the server-error container instead. Both branches reach the included views through `serverErrorLayout`, `noInternetLayout` and `noRecordLayout`. The binding for `fragment_upcoming_common` now exposes those includes as `serverErrorView`, `noInternetView` and `emptyView`, so these old names no longer resolve. `progressBar` and `recyclerView` already match and stay as they are.

I'm renaming the references rather than renaming the layout ids back. The observers and `RecentCommonFragment` are moving to the same names, so one convention covers both screens. The visibility logic is unchanged: each branch still shows exactly one container, and both still return false. A useful check is that a 209 response shows only the empty view and a 5xx response shows only the server-error view. Other places that still use the old binding names need to be found as well.